The service test for SystemOverlayMenuService has some leftover clutter. It keeps a ServiceController field that no test reads after startup, and its RemoteViews text helper looks up the same view twice. I want the test tidied so it reads plainly, with no change to what any test checks or how the service is started.

Right now startService writes the icheck preference, builds the service through Robolectric, calls create, stores the ServiceController in a field named controller, and returns controller.get(). As far as I can tell nothing else uses that field, though I still need to search the class to confirm no test destroys or rebinds through it. If nothing does, I can chain buildService, create and get, and return the result straight away. That lets me drop both the field and the ServiceController import. The service is still created the same way, so the notification assertions should behave as before.

The text helper applies the RemoteViews and casts findViewById(id) to a TextView. It then calls view.findViewById(id) a second time just to read the visibility. I'll read the visibility from the TextView it already has. The result stays the same: the text when the view is VISIBLE, null otherwise. A missing id behaves the same as before: findViewById returns null, so the getVisibility call throws a NullPointerException in both versions, which doesn't matter here. No new test is needed. The existing assertions must keep passing unchanged.